The ks custom adapter loaders for rewarded video, native and splash still depend on helper classes under the old `util` package. Those helpers are going away in favour of the shared adkit utilities and the mediation adapter thread pool that the other ks loaders are moving to. This rewarded-video loader should use the shared helpers, so all ks adapters depend on one toolkit and one threading entry point. Its load, bid-loss and show behaviour, and its threading, must stay exactly as it is.

Today `QfqKsCustomerVideo` imports `StringUtil`, `TaskRunner` and `AdResultCallback` from `util`. It calls `TaskRunner.runInBackground` to start `loadRewardVideo` off the calling thread. It calls `TaskRunner.runOnMainThread` both to forward bid results to `handleBidResult` after the superclass records them and to post `showRewardVideo`. It parses the slot id with `StringUtil.toLong`. The sibling interstitial and fullscreen loaders import from a different `common` package, so the ks adapters are split across two near-duplicate helper sets. I want them all on `adkit` plus `ads.mediation.adapter.ThreadPoolHelper`.

This class is a direct swap. `runInBackground` becomes `ThreadPoolHelper.execute`, each `runOnMainThread` becomes `ThreadPoolHelper.postToMain`, and `toLong` becomes `adkit.StringUtil.parseLong`. `AdResultCallback` only changes package here; the constructor call with `adSlot` stays as it is. I'm changing imports and calls rather than adding a local wrapper around the old names, because the aim is to drop the duplicated helpers, not keep them alive. The important edge case is parsing. The 101 failure depends on an unparseable or empty id coming back as 0, so I still need to confirm that `parseLong` returns 0 on bad input and does not throw. I also need to confirm that `postToMain` posts asynchronously in the same way, so the bid-result ordering after `super.receiveBidResult` holds.

The native and splash loaders need the same edit. Interstitial and fullscreen also call their reporter's show and loss methods, so those calls move to the new `onAdShow` and `onBidLoss` names. A test should check that a slot id of "abc" or "" still fails with 101, that a missing load manager still fails with 102, and that show and loss handling run on the main thread.